When storage permission has been refused for good, the app shows its permission screen, which can send the user to the app's page in the system settings. No test checks what happens when the user grants storage there and comes back. We need coverage that the settings page opened is the app's details page, that the screen closes on return, and that the work which needed storage (copying the log) finishes with its success toast. Without it, this recovery path could break unnoticed.

The existing test covers only the direct path: `ask()` builds a `PermissionRequestDialog`, storage is granted, `onRequestPermissionsResult` reports `PERMISSION_GRANTED`, and we wait for "Copy Success!". Nothing exercises the permanent-refusal branch, where the login activity starts `PermissionAppActivity` and that screen's dialog leads to the system settings. That is the path most likely to break quietly, because it crosses two activities and a round trip through settings.

I'll write a second test in the same class rather than a new fixture. It reuses `ask()` and reports `PERMISSION_DENIED`. It then builds `PermissionAppActivity` from the intent the login activity started next, clicks the positive button of the latest `AlertDialog`, and idles the main looper so any posted work runs. The screen should have started an activity for result. I'll assert its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data is "package:" plus the package name, so the user lands on this app's page and not a generic settings list. That needs the `android.provider.Settings` import.

The important edge case is the result code. Settings gives back no meaningful result, so I'll deliver `RESULT_CANCELED` and grant storage on the shadow application before delivering it. This forces the screen to re-check the real permission state instead of trusting the result code. The test then pins down two things: `screen.isFinishing()` is true, and the "Copy Success!" toast eventually appears. I'll wait for the toast with `Wait.until`, since the copy probably runs off the main thread.